When the web screen gets a link with no scheme, it currently opens it with "http://" in front. Bare links should open with "https://" instead, so these pages load over the scheme that sites and the app now expect.

Right now, in `WebScreenActivity`, when `networkHelper.isNetworkAvailable(true)` passes, the code checks the link. If it is not empty and does not contain "http", it builds a new string with "http://" in front. Then, if the link is not empty, it calls `webView.loadUrl(link, headers)`. The class comment describes the same "http://" behaviour. Any link stored without a scheme and without "http" anywhere in it therefore opens over plain http. The WebView or server then probably has to redirect it, or may refuse to load it.

The smallest fix is to change the prefix to "https://" and update the class comment to match. I keep the existing `contains("http")` check, so any link that already contains "http", including "http://" or "https://", is left untouched. Tests should cover three cases: a bare host such as "example.com" loads as "https://example.com"; explicit http and https links pass through unchanged; and an empty link gets no prefix and is not loaded.